On the applicant detail screen for an activity approval, tapping the approve or reject button does nothing useful. The decision is never sent to the server. The organiser thinks they have decided, but the applicant stays pending. Both buttons should submit the decision for that applicant, with the right status and approval instance. Success should be confirmed, and the screen should close.

Right now the click handler in ActiApprUserDetailActivity builds the approval record for each button. For "through" it sets dtAprStatus to 1 and dtFiGuid to the strFiGuid fetched via GetFiGuid. For "reject" it also sets dtAprGuid from ruaActGuid, dtAprStatus to 2 and the same dtFiGuid. Then it just breaks. The populated objects are thrown away, so no request goes out. The fix is to hand each record to service.ActivityApr together with rUserAct.getRuaUserGuid() as the drafter. I keep the call inside each case, not after the switch, because the back button shares that switch and must not submit anything. The existing comment notes that strFiGuid may still be unset if the GetFiGuid reply hasn't arrived. I'm not changing that timing here, and it's worth a later look.

I'm adding a test that pins the approve path end to end. It stubs GetFiGuid to return fi-7 and checks that the lookup is made with repGuid u-2. It waits until loading is gone before clicking approve. Then it asserts that the decision request carries drafterGuid u-2, dtAprStatus 1 and dtFiGuid fi-7, that the "审批成功！" toast appears and that the activity finishes. The toast and finish presumably already come from the ActivityApr response handling, which I should confirm.